The home fragment's code is hard to follow because many local variables and parameters have names that say nothing or mislead. The update-check signature is built in a variable called `time` that holds no time, and parameters are named `m`, `b`, `hb`, `agoltRec` and `agoltBean`. Rename these so each name says what it holds, such as a home link, an update record or a top link. Behaviour must not change at all. The aim is that the update check, link binding and loan opening can be read and reviewed without tracing every value back to its source.

The refresh path in this fragment reloads the location when the city reads "未知". It then builds the value passed to `presenter.checkUpdate`. It encrypts `AppConstants.CHANNEL_VERSION` with `SignUtils.encrypt`, appends `AppConstants.CHANNEL_CODE`, encrypts the result again, and passes it along with `AppConstants.AID`. The intermediates are called `s`, `time` and `string`. `time` is the worst of these, because nothing about it is a timestamp. I want names that follow the data: `versionHash` for the first value, `signSource` for the joined string, and `enstr` for the final encrypted string that goes to the presenter.

The view callbacks have the same problem. `showHomeLink(HomeLink m)` and `showCheckUpdate(final CheckUpdateRec b)` use one-letter names. `bindLinks` and `selectTlink` take a `HomeLink` called `agoltRec`, whose meaning is unclear. The loop in `selectTlink` holds a `TlinkBean` in `hb`. `openHlink` takes an `HlinkBean` called `agoltBean`. I will name them after their types and roles: `homeLink`, `updateRec`, `tlink` and `hlink`. A reader can then match `hlink` against `hlinkList`, and `tlink` against `tlinkList` and `selectedTlink`, without guessing.

I am keeping this a pure rename. The code offers chances for larger cleanups. The signature building could become a helper, and `updateRec.getData()` could be read once into a local. Mixing either into a rename makes review harder, so it should stay a separate step. In particular, the call order and arguments of `SignUtils.encrypt` must stay exactly as they are, because the server probably checks this value.

There are a few edge cases to watch. `updateRec` is read inside the anonymous `onsureOnclickListener`, and `hlink` inside the RxPermissions lambda, so both parameters must stay `final` or effectively final. The new names must not shadow fields of the fragment. `hlinkList`, `blinkList`, `tlinkList` and `selectedTlink` do not clash, but I still need to check the whole class for a field called `homeLink`, `hlink` or `tlink`. The early returns in `bindLinks` must keep the same conditions: a null link, null data, or an empty `getHlink()` list. The `try` block that reads `hlinkList.get(0)`, `get(1)` and `get(2)` stays as it is. The string `ApkInstaller.downloadApk` receives, the title followed by the version number, must stay the same too. `ApkInstaller` renames its own `title1` parameter to `name` in the same sweep, and that is only a local rename.

The same tidying is happening in sibling classes. `WebActivity` turns `detachPresenter` and `attachPresenter` into `initWebView` and `copyPhone`. It also calls `MainActivity.loadPids`, where before it called `MainActivity.detachPresenter`, so that method has to be renamed in `MainActivity` to match. A comment in `ActSettingWy` now refers to `ActRegisterWy.onLoginSuccess`, so that rename has to happen in `ActRegisterWy` too. This fragment calls no renamed method, so its edits stay local. I should still compile the whole module to catch any other callers.

A test should pin down that nothing observable moves. On refresh, `checkUpdate` must get `AppConstants.AID` and `encrypt(encrypt(CHANNEL_VERSION) + CHANNEL_CODE)`. The update dialog must appear only when `getVnum()` is greater than the installed version code, with the record's title and content. `selectTlink` must pick the first top link whose `getLdesc()` equals the channel name and show its name in `link1Tv`. `openHlink` must forward href, name, state, `1`, `1` and pid to `openLoan` in that order.